Our Koin definition objects wrap every scope.get lookup in an explicit cast to the type they just asked for. The casts are redundant, likely clutter builds with warnings, and come with comments warning of cast failures. I want these definitions plain, with the same resolution behaviour.

Today each of SdkSwitchManagerDefinition, ConfigServiceDefinition, LocationRepositoryDefinition and RepositoryDefinition calls scope.get with a KClass, an optional qualifier and null parameters, then casts the result with "as". Since the lookup already names the class, the call probably returns that type, so the casts add nothing but warnings and noise. I am keeping the explicit KClass form rather than moving to a reified get<T>() so that the qualifiers stay exactly as they are. That includes named("OLD_SDK") and named("NEW_SDK"), which must still match AppModule.

The cast in ActivityManagerDefinition stays because it is on getSystemService, not on a Koin lookup. Its comment about the "activity" name goes, since the code uses Context.ACTIVITY_SERVICE directly. In RepositoryDefinition I am rewording the comment to say only that SessionStore is the lookup type. A test should resolve SdkSwitchManager, ConfigService and the session repository from the module graph, and check that both SDK qualifiers still give the right SdkConfig.